The About page's view names do not match their contents. bodyView shows the app name, titleView the version, and summaryView the support email. This makes the screen and its test hard to read. Each view should be named for what it displays, and the test should keep checking the same values.

In InformationActivityTest, the About check reads values through FragmentInformationAboutBinding. It expects "Night Mode" from bodyView, "1.0" from titleView and the app_info_support_email string from summaryView. The names are wrong for every one of them. versionView at binding index 4 is just as unclear, since it is probably not the version at all but the website. The local inside the binding is confusing too: infoSummary is filled from info.getCopyright(). I am renaming for meaning rather than adding comments, because comments would leave every reader translating the names. The new names are appNameView, versionLabelView, supportEmailView and websiteView, with infoVersionName and infoCopyright for the locals.

The binding field indices and setTag(null) calls stay the same, so only names move. The layout's view ids behind the binding probably need the same renames, and any fragment code or other tests that use the old field names still need a look. In the test, the three assertions must keep their expected strings and only point at the renamed fields. That pins down that the same text lands in the correctly named views.